The view-visibility helpers in ViewUtils have piled up several names for the same operation. Hiding a view is written as setGone in some places, hide or hideView in others, and showing it as show in some places. Callers across the editor fragments, dialogs and layers mix these freely, which makes it hard to tell whether a view is collapsed or only made invisible. I want every call site, including this defocus screen, to use one consistent naming for "make gone" without changing what appears on screen.

In this fragment, mode switching toggles autoManual, undoRedo, contrast, xsbPaint and ivCancel with ViewUtils.setGone and ViewUtils.setVisible. Blur mode hides the manual controls and shows contrast, and manual mode does the reverse. onSwitchToAutoMode hides ivCancel. The toggle observer near line 673 swaps undoRedo and contrast. The logic itself is fine. The problem is that setGone is one of several spellings for the same action across the codebase, alongside hide and hideView elsewhere.

I'm standardising on gone as the single "collapse this view" name, and on visible and invisible for the other states where the old show and setInvisible names appeared. Here that means replacing each setGone with gone. The setVisible calls in this file stay as they are, since they aren't among the helpers I'm touching right now. I'm keeping call-site renames rather than adding yet another wrapper, because a wrapper would leave the duplicate names in place.

The main risk is that the old helpers didn't all mean the same thing. If hide or hideView set INVISIBLE rather than GONE anywhere, mapping them to gone would collapse layouts that used to keep their space. Before touching those sites I need to check in ViewUtils what each old helper actually did. PuzzleActivity deliberately keeps pwvPuzzle invisible rather than gone, so that one must map to invisible. The same sweep also covers dp2px becoming dpToPx in other files, and the old names should go once nothing calls them. A test should pin down that gone sets View.GONE, invisible sets View.INVISIBLE and visible sets View.VISIBLE. It should also check that blur versus manual mode here still leaves undoRedo, contrast and xsbPaint in the same states as before.